The group code, CommentPostCallback among it, is full of explicit casts that add nothing: casts on values returned from generic helpers such as JsonUtil.copyBean, on lookups from typed maps, and on null arguments. They make the code noisy and hide where types really come from. These casts should go, and behaviour should not change.

In CommentPostCallback.actionFinished, the result of JsonUtil.copyBean is cast to GroupTopicComment, even though the class literal is passed in. The lookup from groupManager.topicComments is cast to List, and the null given to postNotification is cast to Object. If copyBean is generic in its target class and topicComments is declared with a List value type, the first two casts are redundant. I should confirm both declarations first, since dropping a cast that still narrows would stop the file compiling. The null cast is probably there to pick one overload of postNotification. I need to check that dropping it leaves only one applicable method.

The same cleanup goes across the related files: PartakeTopicsApplier, GroupManager's listener calls and fromJsonMap, and UserManager's FileUtil.loadList and loadSet. It probably also leaves imports unused, like PartakeTopicItem in PartakeTopicsApplier, which should be removed. I am not touching the raw List or the read-under-topicId, created-under-getTopicId pattern. The comment says both keys hold the same value. The main check is that everything still compiles without new unchecked-cast problems. A test should confirm that posting a comment still caches it, adds its id to the topic's list and posts NOTIFICATION_GROUP_TOPIC_COMMENT_UPDATE.